The chat room class cannot be built or used because its WebSocket, HTTP request/response and coroutine-scope types come from a package called `unnamed` that does not resolve. Without it, apps cannot connect to a chat room, send messages or disconnect. Please make the chat room work against the standard OkHttp WebSocket client and Kotlin coroutines, so that connecting, sending with confirmation, and disconnecting all work again.

Today `ChatRoom` imports `CoroutineScope`, `Request`, `Response`, `WebSocket`, `WebSocketCallbacks` and a `cancelScope` extension from `unnamed`, a package whose purpose is unclear and which probably does not resolve. The socket listener extends `WebSocketCallbacks` and overrides `onOpen` with OkHttp-shaped signatures, and `disconnect()` calls `scope?.cancelScope(...)`. The usage already matches OkHttp and kotlinx.coroutines, so I can point the imports at `okhttp3` and `kotlinx.coroutines`, extend `WebSocketListener`, and call `cancel` with the same `CancellationException` ("User called disconnect()"). That is better than writing local shims under the odd names. The other overrides and the `close(1000, null)` call already fit these APIs and need no change beyond the new base class.

The build probably also needs the OkHttp, coroutines, MockWebServer, org.json and Robolectric dependencies declared; that still needs a look. A test should start a MockWebServer that upgrades to a WebSocket and echoes each sent message back as a MESSAGE event carrying the sender's RequestId. It should check that `connect()` reaches `onConnected` and that the token is sent in the `Sec-WebSocket-Protocol` header. It should also check that `sendMessage` is confirmed with the original content. The server should reply to close so `disconnect()` finishes cleanly.